The animation code in OptimizeBottomView is hard to read because its locals have meaningless or misleading names. The five animators are simply numbered, the palette entry is called obj, and in both update helpers the animated value sits in a variable called updateListener. The count animator is named animation and its lambda parameter animation2. Anyone tuning the enter and exit timings or the saturation effect must first work out which animator does what. Please give these locals names that say what they hold or do, with no change at all to behaviour or timing.

The method that drives the icon animation builds five animators on iconImageView. The first two fade the icon in from alpha 0 to 1 and slide it in from -getWidth() to 0 over 160 ms, and they are combined into enterAnimatorSet. Three more are combined into exitAnimatorSet: an alpha fade from 1 to 0 with a 1140 ms start delay and 780 ms duration, a slide out to +getWidth() with a 1760 ms delay and AccelerateInterpolator, and a ValueAnimator from 1 to 0 over 1140 ms whose updates go to updateSaturation. They are called animator1 through animator5, so the playTogether calls say nothing. Reading exitAnimatorSet.playTogether(animator5, animator3, animator4) means scrolling back to see which is which.

The other names have the same problem. In the loop that swaps bitmaps, the palette fetched from palettes is called obj before it is cast to int[]. In updateSaturation and updateCountLabel, the result of it.getAnimatedValue() is stored as updateListener, which is simply wrong because it is the animated value, not a listener. The count animator is called animation and its lambda parameter animation2, and the parsed int is count2 even though there is no first count.

I'll rename by role: fadeInAnimator, slideInAnimator, fadeOutAnimator, slideOutAnimator and saturationAnimator. The names say what each animator does, so the enter and exit sets read correctly. I could instead pull each animator into a small factory method or a field, but that changes structure beyond what is needed and risks shifting when getWidth() is read. Plain local renames keep everything evaluated in the same place and order. Similarly obj becomes palette, updateListener becomes animatedValue in both helpers, the count animator becomes countAnimator, and count2 becomes count. Once the outer variable is no longer called animation, the lambda parameter can take that name.

I need to watch for collisions. Inside updateCountLabel, count is a new local and doesn't clash with the parameters view, total and it. In the main method, the lambda parameter animation must not shadow an enclosing local, or Java will reject it; after the rename the outer variable is countAnimator, so that is fine. CheckInCounter has a field named count, but that is always reached through checkInCounter.count, so nothing is ambiguous. The null checks, the StringDecoder calls with their empty arrays, the throw null guard on bubbleView, and the total > 10 condition all stay exactly as they are. I won't touch any of them, since this is rename-only.

Nothing outside this file should reference these names, because they are all method-local. The helpers updateSaturation and updateCountLabel keep their signatures and are still called from the same lambdas. No other call sites need changes, though it is worth a quick search to confirm nothing reflective depends on them.

Behaviour is meant to be identical, so tests should pin down what already exists. The enter set should finish with the icon at alpha 1 and translation 0. The exit set should drive saturation from 1 to 0 over 1140 ms, with the fade and slide-out starting at their delays. When total is above 10, the label should show "n/total" as the count animator advances. A Robolectric-style test that steps the animators and checks numLabel's text and the icon's alpha and translation would catch any accidental swap of animators between the two sets during the rename.